The WeChat callback activity decides whether a response is a login (auth) result by checking it against a bare number. It should check against the SDK's own named value for the auth command, so the intent is clear and the check stays correct if that value is ever renamed.

Right now `onResp` in WXEntryActivity treats a response as a SendAuth result when `baseResp.type == 1`. A comment above that check explains the number, then the response is cast to `SendAuth.Resp`, stored in `this.resp` and passed to `wxCodeCall?.onCode`. The literal only works because it happens to match the SDK's value for the auth command. A reader has to trust the comment, and nothing ties the number to the SDK if that value changes. The fix is to compare against `ConstantsAPI.COMMAND_SENDAUTH` and import `ConstantsAPI`.

An `is SendAuth.Resp` check would also guard the cast, but it changes the condition's meaning more than I want here. Using the SDK constant keeps the behaviour exactly the same. The null check stays as it is. The comment now repeats what the code says, so it can go or stay. A test should send a response whose type is the auth command and confirm `onCode` is called, and send one of another type and confirm it is not.